The price formatter's public entry point is being renamed to a clearer, price-specific name as part of a wider cleanup of helper names. The trade fund detail dialog still calls the old name, so it will stop compiling. The dialog should keep showing the total, VIP price and struck-through original price exactly as it does now, including the leading minus sign for outgoing funds.

The dialog calls PriceSpanFormatter.format in four places. The total amount uses it with the flag true, and prepends "-" to the raw amount string when fundData.getInOut() is 1, so amount "50" reaches the formatter as "-50". The VIP price and original price use it with false, taking getAmount and getNetAmount, and the original price then gets the strike-through and anti-alias paint flags. The formatter is moving to formatPrice in step with other renames elsewhere, such as VipUtils' queryUserInfo and FacebookShareKt's setShareCallManager, so every caller has to move with it. A temporary alias under the old name would avoid touching callers, but it would leave two names for one thing, which is what this cleanup is meant to remove.

I only swap the method name. The arguments, the string-level minus prefix, the boolean flags and the paint flags stay as they are. Whether formatPrice keeps the old signature and output still needs a look. If it does, rendering is unchanged. Other callers of the old name probably exist in files I am not touching here, and they need the same update. A test should pin down that inOut 1 sends "-" plus the amount with true to the formatter, that other values send the bare amount, and that the VIP fields format amount and net amount with false.